The gift list on a post's gift tab ignores paging. Every request returns the same first batch, so pulling up to load more either repeats rows or shows nothing new. The request should ask for the page the user is on, so loading more returns the right rows.

Right now getGiftList calls postGiftList with only mTopicID. mPage is tracked in the fragment, but according to the existing comment it only decides whether earlier rows are cleared. The server is never told which page to return, so a pull-up load gets page one again. The fix is to send mPage along with the topic ID and keep the existing rule that page 1 clears the list. On the service side, postGiftList gains a page parameter sent as an @Query("page") argument. The topic id stays in the @Path. I also need to look over the other callers of postGiftList for the new signature.

A test should wait for the list to hold 2 rows after a gift is sent, and then open the gift tab. It should then pull up to load more and check that the count stays at 2, meaning the next page does not duplicate rows. Separately, the bottom-bar gift button now opens the gift popup, and the test checks that as well.